The comments in the response observer that explain how paged results reach the list adapters, and where the rights grid is placed, refer to members by short names (l, a, binding.f) that match nothing a reader sees in the code. The same problem exists in the box result observer's note about clearing the award result. The comments should name the real members so that someone reading or changing the paging and award handling can follow them without guessing.

Today, when the response code is "200", the exchange-record and order-list branches in ResponseObserver split on the page number. Page 1 passes the whole list, which may be null, to the content adapter. Later pages add their list only when it is non-null. The comments above these branches state that rule correctly, but they call the two adapter operations l and a. The rights page branch also says the grid goes into binding.f, while the code passes rightsPageBinding.layoutContainerFragmentDetails to populateGrid. A reader has no way to tie those letters to anything in the code.

I want to keep the comments rather than delete them, because the page-1 rule and the null handling are not obvious from the branch alone. The fix is to rename the references. Before writing each name, I check the calls under each comment and use the names they really have: submitList for the first page, addAll for later pages, and layoutContainerFragmentDetails for the container. The box result observer gets the same fix, so its note refers to awardResult.setValue(null) instead of k(null). I keep each comment's meaning exactly as it is, including the possibly-null first page, the non-null guard on later pages, and the order on success and failure. Only comments change, so behaviour stays the same. A test would at most pin down that page 1 replaces the list and later non-null pages append to it.